On the student profile dashboard, tapping the message feeds entry does nothing, so students cannot reach chat from there. Tapping it should open the tabbed chat screen on the selected-site view, as other parts of the app do. A test should cover this.

ProfileDash builds its three grids (studentInfo, acFinance, mResource) through setupGrid. The message_feeds view has no click listener, so a tap on it is ignored. The fix belongs in onCreate, next to the grid setup. There I attach a plain View.OnClickListener that starts ChatTabbedActivity with the "open" extra set to "AsSelectedSite". I keep it as an anonymous listener rather than routing it through setupGrid, because message_feeds is a single view and not a RecyclerView grid. I should still check that ChatTabbedActivity actually reads "open" with that value, so the right tab is selected.

In ProfileDashTest, after the existing grid taps and the "Your Upcoming Feature!" toast check, I call performClick on message_feeds. I then take the next started activity from the shadow and assert two things: the component class is ChatTabbedActivity, and the "open" extra equals "AsSelectedSite". The test needs an import of ChatTabbedActivity.